When configuring a printer's network settings over UDP fails partway, for example because saving settings throws, the UDP connection is left open. Two background configuration routines in the Printer class have this problem. The connection should be released on every path so repeated attempts do not leak sockets.

Inside the two runnables in Printer that push network settings to a device by macAddress, udp.close() is the last statement of the try block. Any exception from the earlier calls, such as udp.setNetmask or udp.saveSettings, jumps straight to the catch. That catch only prints the stack trace, so the close never runs and the underlying socket stays open. The same happens when nothing is configured, as long as an exception is thrown before close is reached.

I am moving the close into a finally block in both places so it runs on success and on failure. close itself can throw, so it gets its own try/catch that prints the trace. Otherwise a close failure would escape the runnable. I probably can't use try-with-resources without checking whether the udp type implements AutoCloseable and how it is created, so finally is the simpler fix. A test should make saveSettings throw and check that close is still called exactly once.